The Koin definitions that build view models, such as RangeFilterViewModel, look up their "main"-qualified dispatcher under the opaque type jd0.f0_2. That makes the wiring hard to read and to check. The lookup should name the real coroutine dispatcher type, and resolution behaviour should stay the same.

In CoreDefinitions, the RangeFilterViewModel branch reads RangeFilterArgs from positional parameter 0. It then resolves a value qualified as "main" under the type jd0.f0_2, and after that SearchRepository and FilterAnalytics, both unqualified. The name jd0.f0_2 gives no hint that this is a dispatcher, and the same type appears across many other definition classes: SystemModule, FeatureDefinitions, MiscDefinitions, DataServiceFactory and others. The fix is to replace both the type argument and the class literal with kotlinx.coroutines.CoroutineDispatcher. The qualifier and argument order stay exactly as they are.

Koin keys bindings by class together with the qualifier. Every site and the module that declares the "main", "io" and "default" dispatchers therefore have to agree on the type, or resolution fails at runtime. I still need to confirm where those bindings are declared. A test should start the Koin graph and resolve RangeFilterViewModel with its args, confirming it receives the "main" dispatcher.